Cancelling one download in the audio cache cancels too much or too little. Cancelling an episode that is still queued behind a running download does nothing, so it gets fetched anyway. Cancelling the running download stops the whole downloader, so the episodes queued behind it never arrive. A cancel should end exactly the download it names, whether running or queued, and everything else in the queue should still download with its progress notification. Separately, the error broadcast should carry the failed URL under the same FROM_URI extra the other broadcasts use. The service tests should cover both.

The current cancel test in CacheServiceTest starts one held download, cancels it, then destroys the downloader by hand, releases the server and joins the worker thread before checking for CANCELLED. It passes only because nothing is queued behind it. In FileDownloader, a cancel whose URI differs from the running download is simply dropped. A cancel of the running one ends in stopSelf(), so an IntentService with more intents pending quits. So this test cannot catch either failure. The error test also reads the URL from the FILE extra, which AudioCacheService is about to stop sending in favour of FROM_URI.

The fix lives mostly in FileDownloader. A cancel for a URI that is not running is remembered along with its timestamp. onHandleIntent checks that record when it takes the next download and skips the download if the cancel is no older than the request. stopSelf() is dropped, and the cancel intent is itself passed into the queue so the service stops after its last start, with onHandleIntent ignoring it. I am not using a "remove the intent from the IntentService queue" approach, because that queue is not reachable. Recording cancels by URI and checking them at take time, under the same lock as onStartCommand, is the narrow option. AudioCacheService probably also needs to remove a URI from its queue only if it is actually queued, because a running download is reported cancelled twice.

The new test, cancelEndsOnlyItsOwnDownload, queues three downloads: a held one that stays running, a short one to cancel while it waits, and a short one that must still download. It feeds each start through the controller with increasing start ids. It then cancels the queued one and then the running one, waits for CANCELLED, releases the server and awaits DOWNLOADED. There is no more destroy and join, since the service is supposed to drain its own queue, so the joinWorker import goes away.

The assertions need to pin down each way this could regress:
- Both cancelled URLs end CANCELLED and the third is downloaded.
- The server saw exactly 2 requests, which proves the queued cancel skipped the fetch rather than aborting it midway.
- No ERROR broadcast was sent, because an interrupted transfer must not be misreported.
- The running download's partial file is gone.
- Foreground is stopped at the end.

I also register a second recorder after the first DOWNLOADING. It captures the download notification on the next DOWNLOADING, and I assert it fires exactly once with a non-null notification. That shows the skipped item never announced itself, and that the notification is still up when the last download starts, even though its predecessor was cancelled.

One edge case is timing. Both cancels arrive while the held transfer blocks, so the order of take and cancel is deterministic. Cancelling the queued one first makes sure its record is waiting before the worker can reach it. The CacheDownloadTest expectation about isStoppedBySelf flips to false to match. The error test switches to reading FROM_URI.